The visitor invitation flow gets a QR code address from the server and opens the QR code page, but that page never actually shows a QR code image a visitor could scan. The QR code page should render the invite URL as a scannable QR image in its image view, so the invitation can be used at the gate.

Right now the invite screen submits a name, gets back a URL starting with the invite code path, and starts InviteTCodeActivity with that URL as extra "0". The existing test only builds that activity and checks nothing about what it shows. What the flow is missing is the step that turns the URL into an image and puts it in the view with id image. Generating the bitmap could be slow, so it probably belongs off the main thread, with the drawable set once it is ready. That means the test cannot assume the image is present right after setup.

In the test I'll take the ImageView from the built activity and use Cat.await until its drawable is a BitmapDrawable. Checking for a drawable only when the bitmap is ready avoids passing on a placeholder. I'll then assert the bitmap width is 300, which pins the encoded size. The height could be checked too, but the width already shows a real generated code rather than an empty view. The activity and any QR encoding dependency still need to be written elsewhere.